Once young mode is switched on, there is no way to turn it off again on the device. The password the user types when enabling it is not kept anywhere. Entering that same password should switch young mode back off. Without that, users who enable the mode are stuck in it.

Today, TeenagerPasswordCheckActivity takes the typed password and calls viewModel.openYoungMode(typed). In the success callback it sets HiGameKit.getInstance().youngModeSwitch to 1, shows the "已开启青少年模式" toast and finishes. The password itself is not kept on the device. So the close screen, TeenagerCloseActivity, has nothing to compare against. That screen reads SpUtil.getString under its KEY_PASSWORD and clears the value when it switches young mode off.

I am writing the password to SpUtil inside the success callback, next to the youngModeSwitch assignment. Only a confirmed enable should store a password. A failed openYoungMode must not overwrite it. I use TeenagerCloseActivity.KEY_PASSWORD rather than a second literal so the two screens cannot drift apart. I need to check how SpUtil.putString treats the context and whether it commits synchronously, because the activity finishes right after.

A test should cover three things:
- After enabling, the stored value equals the typed password.
- Closing with that password sets the switch to 0 and clears the stored value.
- A wrong password is rejected.